SingleKeyStatementRunner reaches straight into IptvRepository's fields (channelDao, syncRunning, database). Now that the repository hides its internals behind accessors, these field reads no longer match its surface. The runner should obtain the same statements and database through the repository's public accessors, so its key-bound statements keep running against the same objects.

Right now both branches of call() cast fields read directly off this$0. Case 0 takes channelDao as its statement, the default branch takes syncRunning, and both take database as the AppDatabase_Impl. They then acquire a statement and bind val$key into slot 1. The repository is moving to accessor-based access; the sibling callables already read getDatabase(), getChannelDao() and getSyncRunning(). So this runner has to go through those accessors too, or it probably stops compiling once the fields lose visibility. I'll switch to getChannelDao(), getSyncRunning() and getDatabase(). The casts, binding and transaction handling stay exactly as they are.

The behavior should not change. That only holds if each getter returns the same object the field held. I still need to check that getSyncRunning() really yields the statement this branch used before, because some siblings map old field names to getters with different names. A test should run both branches and confirm that slot 1 is bound to the key and the expected statement executes.